The new-game list screens set up their "nothing here" empty state before the list is wired up, so the empty placeholder may fail or never appear when there are no games. Opening these screens should work, and an empty list should show the standard empty layout.

In the fragment's init, `listAdapter.setEmptyView(R.layout.layout_empty)` runs right after the adapter is built. That is before `mBinding.rv.setAdapter(listAdapter)`. The resource-id form of `setEmptyView` probably inflates the layout against the adapter's RecyclerView, and no RecyclerView exists until the adapter is attached. So the call is made too early. The fix is to move it to just after `setAdapter` and before `getNewData()`. The empty view is then in place before any data arrives. Passing an already-inflated view would also work, but it means inflating by hand with a parent for every screen, and only reordering keeps the code tidy. The click handler that skips type-1 date headers stays as it is.

`NewGameFragment3` has the same ordering with `rankAdapter`, so it gets the same move. Other screens that call `setEmptyView` with a layout id still need a look. The `Navigation` back-button default ships alongside this and is separate. A test should open each fragment with an empty response and check that it does not crash and that the empty layout is the one shown.